When an analyze line ends with its last pv move and no trailing space, the parsers lose that move, or reject the whole line. Candidate sequences must contain every move reported after "pv", whether or not the line ends with a space.

In the KataGo parser, infoPattern captures the pv in group 9 as one or more moves, each of which must be followed by a space. Engine output usually ends the line right after the final move. Depending on how the matcher is applied, that line either fails to match, or group 9 stops before the last move. A one-move pv has nothing to match at all. The Lz parser's pattern has the same tail, so both need the same fix.

I'll let each move end with either a space or end of input. I won't just make the space optional, because then run-together tokens like "D4Q16" would be accepted. The alternation goes in a non-capturing group, which keeps group 9 as the pv and leaves the other group numbers unchanged. Lines with a trailing space still match. The code that splits group 9 into moves probably splits on spaces, and it needs a check that both endings give the same list. The test should assert that getSequence returns D4 and Q16 for a line ending in Q16.